Every Robolectric test class repeats the same setup: it resets the host statics, then casts and fetches the test's Application from RuntimeEnvironment into an `app` field. Each class also imports RuntimeEnvironment only for this. Setup should be one step, so this boilerplate is in one place.

Right now Host.reset() returns void. It only nulls BaseActivity's static applicationModel and Dialogs' lastDialog by reflection through setStatic. Then every test's @Before, in ModelTest, ScreensTest, ChecklistTest and RemoteUpdateTest, does the same cast of RuntimeEnvironment.getApplication() to ApplicationModel. I could add a separate helper that returns the app. But reset is already the single call every setUp makes, so having it return the ApplicationModel keeps setup to one line. That means Host needs imports for ApplicationModel and RuntimeEnvironment, and the javadoc should say it now returns the Application.

The statics are still cleared before the app is fetched, as they are today. The cast assumes the test Application is an ApplicationModel, which the existing casts already assume. Each test class then becomes `app = Host.reset();` and drops its RuntimeEnvironment import. RemoteUpdateTest's later use of app.getString for the server port still works. No new test is needed: the existing suites should pass unchanged, which confirms reset hands back the same Application as before.